Our repository calls hand back untyped results, so every subscriber casts each emitted value and error to the type it expects, as ListingEventDateSelectFragment does with its event list. These casts are noisy and let type mismatches surface only at runtime. Results should carry real types so callers compile without casts.

Today `mRepository.getEvents(parameters)` feeds lambdas that cast to `List<EventEntity>` and `Throwable` before calling `onRequestFinished` and `onError`. `refreshView` also casts each element to `EventEntity` before `EventConverter.convert`. The same pattern runs through other screens: places, profile, invitation-code and subscription-setting calls. The cause is probably that the repository and service methods return raw `Observable`s, so the compiler cannot infer the element type. The fix belongs in those signatures, giving each a concrete generic type such as a list of `EventEntity`. Adding more `@SuppressWarnings` or wrapper helpers around the casts would leave the problem in place.

Once the signatures are typed, the casts at each call site can go. Imports that only the casts used, like `EventEntity` in the subscriptions dialog, become unused. In `refreshView`, dropping the element cast only compiles if `mEvents` is declared as a list of `EventEntity`, so that needs a look. The raw `(List)` cast on the converted result can stay for now. Behaviour should not change, since the types already held at runtime. A test should confirm that a successful `getEvents` reaches `onRequestFinished` with the entity list and that a failure reaches `onError`.